The dialog code, including the confirm dialog, is written against a base dialog class and builder whose names are unreadable: f_2, f_2.b_2, and single-letter methods like c, b, a and g. Nobody can tell at a glance what sets the layout, the animation or a click handler. I want these dialogs to use the readable BaseDialog API with the same behaviour, so they are easier to maintain.

Right now ConfirmDialogs imports d.j.b.f_2, ConfirmCallback takes f_2 in onConfirm and onCancel, and ConfirmDialogBuilder extends f_2.b_2. Its constructor calls c with the layout, b with the animation style, and a twice to bind the ok and cancel buttons. The default onCancel delegates to ConfirmHelper.onCancel. Nothing here is wrong in behaviour. The trouble is that these names hide what each call does, and the same overloaded a/b pattern (b is the animation style here and also setCancelable elsewhere) makes mistakes easy.

I'm switching to com.hjq.base.BaseDialog. The builder extends BaseDialog.Builder, and the calls become setContentView, setAnimStyle and setOnClickListener, in the same order, with the same layout and ids. The callback signatures change from f_2 to BaseDialog. ConfirmHelper.onCancel receives that dialog, so its parameter type probably has to change too and still needs a look. Every caller that implements ConfirmCallback or calls g() to show must move as well, for example ListenOrderActivity, along with the choice, update and privacy dialogs that share the base. This is a rename only. A test should confirm that ok and cancel still reach the listener and that a null listener is ignored.